Editing a rank cell throws an out-of-bounds exception when any row in the column already holds a rank that is negative or larger than the row count. Such values can come from imported or hand-edited data. The editor should ignore those stray ranks and still produce a new rank, not crash.

To find a free rank, RankCellEditor builds a boolean mask of size n, the row count plus one, indexed by rank value. It walks every row of the column, reads a Byte, and sets the mask slot for every rank above zero. The only guard today is a null check, so a stored rank that is negative or at least n indexes past the array and throws. The comment says ranks must lie in 0..row count, but nothing enforces that.

I will skip any value that is below 0 or not below n before touching the mask. I will not grow the array to fit, because a rank outside the legal range cannot block a slot the editor might hand out. Zero stays allowed and still leaves its slot unmarked. A test should fill a column with a rank equal to the row count plus one and another at -1. It should then check that editing does not throw and that the new rank still skips the valid ranks already in use.